The radio-creation test searches for "Basalt" and taps the artist's row, but it can pick the wrong view. Besides the search query field, the rows of songs found by the search also show the name "Basalt". The test should reliably tap the artist result, not a song.

Right now the test's `artist` lookup takes the first view whose id is `R.id.text_view_singer_name` and whose text is "Basalt". The existing comment says the query field also shows the name, so the lookup already narrows by that id. The trouble is that song rows in the results probably reuse `text_view_singer_name` for the performer. A song by Basalt then matches too, and `MainScreen.find` can hand back that row. Clicking its parent would open a song instead of the artist.

I could match on row position or on some list container, but that is brittle. What tells an artist row apart is its picture. So I'll keep the id and text checks and also require that the matched view's parent contains a view with `R.id.image_view_artist`. The `waitUntil` and the click on the parent stay the same. I'll update the comment to name song rows. The test should fail if a song row is tapped.